The default-arguments constructor of MyCredentials takes an unrelated callback type, LaunchResultCallback, as its marker parameter. That makes no sense and ties the credentials model to a launcher callback. The marker should be the standard default-constructor marker type, so the signature matches the usual default-arguments convention.

MyCredentials has a synthetic-style constructor taking email, pass, rememberMe, an int mask and a marker. Each set bit in the mask swaps the matching argument for its default: bit 1 blanks email, bit 2 blanks pass, bit 4 forces rememberMe to false. It then delegates to the three-argument constructor and never reads the marker. Right now the marker is typed as LaunchResultCallback. That type has nothing to do with default arguments and pulls a callbacks import into a plain model class. Callers such as the login callback write `new MyCredentials(null, null, false, 7, null)`, so they pass null and are unaffected by the parameter's type.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replace the import. I am not building a separate marker class, because this is the type the convention already uses. The mask logic stays exactly as it is. A test should confirm that mask 7 yields an empty email and pass with rememberMe false, and that mask 5 keeps the given pass. I still need to check any other callers that passed a non-null callback.